The scripted-actor API that duel sequences build on has been reworked: the per-turn hooks, the way commands are queued or started at once, and the animation helpers on the dog and bench actors all have new names. The petting-dog sequence still uses the old API, so it no longer builds. It needs to move to the new API and keep its behaviour exactly: one pet, the same animations for grandpa or grandma, the dog leaving once petting ends, and a human other than these two only clearing tracks.

Right now the sequence overrides onThinkingA and onThinkingB, queues work with addCommand, and starts extraction through commandProcessor.push. For the dog it builds LieDownAction and PlayAnim. For the benches it builds PlayAnim. Other sequences such as MonaLisaSequence, FishingBustedSequence and BenchSleepTransition are moving to thinkingA/thinkingB, add, and commandProcessor.startCommand. On the actors, the dog now has HeadAllowAction and AnimationAction, GrandpaBench has ActionEntry, and GrandmaBenchScript has BenchAction. This file has to follow, or it won't compile against the new base class.

I'm keeping this a straight rename and changing no logic. The finished flag and remainingPets (starting at 1) keep their meaning. Side B returns early when remainingPets is 0, starts extraction directly and sets finished. Otherwise it decrements, clears tracks and queues the pet animation for grandpa or grandma. Side A, once finished is set, starts extraction on its next turn instead of lying down again. The push-to-startCommand swap matters here. Extraction is meant to go onto the processor directly, not wait behind queued animations, and I think startCommand keeps that, as the fishing sequence's comment describes. I could switch to add for uniformity, but that would change timing. I also leave the existing redundant cast of actor to DogBehavior after the require alone. The boolean passed to the first dog action stays true; the mapping from LieDownAction to HeadAllowAction should be checked against the dog's class to make sure it still means the same step.

A test should pin down the order of turns. B queues one pet animation for the matching human and then extracts. A queues its clear, the head action, the petting animation for that human, the idle lie animation and a 1000 ms delay, and extracts on the turn after finished is set. A human that is neither grandpa nor grandma gets only a ClearTracksCommand.